The invite authorization management screen does not build against the current pull-to-refresh and swipe-menu library. It implements and calls single-letter types and methods, such as PullToRefreshBase.d, c, d, a, mList.j() and the a/b refresh callbacks, which the library does not provide under those names. The screen should use the library's descriptive API, the same one the car list and invite community list use, and it should also use the project's actual dp-to-px helper. Behaviour must stay exactly as it is: pull-down reload, pull-up paging, and swipe-to-delete on authorization rows.

Today InviteAuthManageActivity implements PullToRefreshBase.d<SwipeMenuListView> and overrides a and b as its pull-down and pull-up callbacks. It builds the swipe menu through an anonymous c with a method a(a menu), and fills a d item through c, a, b and d setters. It registers SwipeMenuListView.c and SwipeMenuListView.a listeners, and after a load it calls mList.j(). None of these names say what they do, and they do not match the library API that the sibling activities are being moved to: OnRefreshListener2, SwipeMenuCreator, SwipeMenu, SwipeMenuItem, onRefreshComplete. The screen has to follow or it will not compile.

The mapping is mechanical once each letter is read against its use. The refresh interface becomes OnRefreshListener2. Its a becomes onPullDownToRefresh and its b becomes onPullUpToRefresh, and the internal call that forwards the pull-down into the pull-up path has to follow the rename. The creator becomes SwipeMenuCreator.create(SwipeMenu). The item setters map by argument: c(R.color.red_main) is setBackground, a("删除") is setTitle, b(color) is setTitleColor, a(17) is setTitleSize, d(px) is setWidth, and menu.a is addMenuItem. The int overload of a and the String overload of a are different methods, so I have to map them by their argument types and not by name alone. The scroll-style listener that returns true to block a row becomes SwipeMenuListView.OnSwipeCheckListener with isSwipeBlocked. The click listener becomes OnMenuItemClickListener.onMenuItemClick. j() becomes onRefreshComplete().

I also change DensityUtil.dipToPx to dip2px, since CarsActivity already calls dip2px with an activity and a float dp value and that is probably the helper that exists. I considered keeping some letters behind thin adapter classes, but that would only spread the unclear names further. CarsActivity and InviteCommunityListActivity are switching to the descriptive API directly, so doing the same here keeps the screens consistent.

The logic inside the callbacks must not move. The swipe check still shifts the position by one and treats a negative result as a row with no adapter item, which cannot be swiped. The menu click still acts only on index 0. In handleResult the refresh-complete call still comes before super.handle, and isRefreshing and isLoadingMore are still cleared after it, because the list handling reads isRefreshing to decide whether to drop old rows. The pull-down still sets isRefreshing before it forwards to the pull-up path, so that path takes the reset branch.

Other files need the same treatment: the car list and the invite community list change in the same way, and MainActivity moves to Glide.with and RequestManager. Anything else still importing the single-letter swipemenulistview classes or calling PullToRefreshBase.d, j(), or the a/b callbacks needs a look, because it will break once those names are gone. The comment in the pull-down callback still refers to b, so I should check whether to reword it to name onPullUpToRefresh.

A test should pin down the unchanged behaviour. A pull-down reloads from the first page and clears stale rows only when the response arrives. A pull-up requests the next page. The refresh indicator stops on every result. The first, shifted row cannot be swiped. The delete menu has a single 50 dp red item titled "删除", and tapping index 0 brings up the delete confirmation. A successful compile against the library is the first check.